The fragment base classes expose their view models through Java-style getter functions: `getViewModel()`, `getActivityViewModel()` and `getLockViewModel()`. Every fragment therefore keeps a private delegated property plus a one-line override that returns it. This is boilerplate, and it reads awkwardly in Kotlin. We want subclasses to supply these view models as overridable Kotlin properties, so that fragments like the provisional card confirm screen declare them once.

Today the provisional card confirm fragment holds `viewModel` and `activityViewModel` as private delegated properties. The view model is built with `parametersOf(args.cardNumber)`, and the activity view model comes from `activityViewModel()`. It also overrides `getViewModel()` and `getActivityViewModel()` only to hand those properties back. Once the base class declares abstract `viewModel` and `activityViewModel` properties, I can turn the existing private declarations into `override val` and delete the getters.

The lazy `by viewModel { ... }` delegate still works on an overriding property. So `args` stays resolved on first access, as the comment says. Other fragments that compute their view model from another field can use `get() =`. Alongside this, `InputRuleUtils.isSixteenCharacters(cardNumber)` becomes the extension call `cardNumber.isSixteenCharacters()`, which is probably provided elsewhere in this same cleanup.

Every `BaseHandleFragment` subclass has to move over at once, or compilation breaks. I still need to look for remaining callers of the old getters. A test should confirm that the 16-character number still fills the four fields in groups of four, and that another length leaves them as they are.